Several composables look up their UI strings through an opaque utility helper, ui0.o, instead of the standard Compose string resource API. The lookup is hard to recognise and maintain. The aim is for every screen to use the standard Compose lookup while showing the same text as today.

In this history screen, the empty or message state renders its text by calling ui0.o(messageResId, composer) and passing the result into h5_2.b. That helper takes only a resource id and a composer, and its name says nothing about what it does. The same call pattern shows up in the main screen's feedback link, the make-it-big hint and the history dialog title. Putting all of them onto androidx.compose.ui.res.StringResources_androidKt.stringResource makes the lookup recognisable and ties it to Compose's own resource handling.

The standard function takes an extra changed-flags int, so I pass 0 at each call site. That matches what a plain call with no known stability would pass. I'm not changing any of the other h5_2.b arguments. In this file I swap the import for the new one, and the same swap is needed in every file that uses ui0.o. I haven't checked whether ui0 has other members still in use, so that needs a look before the import or helper can be dropped. A UI test should confirm that the history message, the send_feedback link, the hint and the dialog title all show the expected localized text.